The toolbar-logo include is still typed as ToolbarLogoBinding2 in SearchFilterBinding and in its sibling home and service binding bases. That name no longer matches the included toolbar layout. Every binding that exposes this include should use the binding type generated for that layout, so the classes stay consistent and compile together.

SearchFilterBinding declares its footerBinding field, and the matching last constructor parameter, as ToolbarLogoBinding2. Subclasses such as EnichargeHomeBinding build that argument by calling bind on the included view when it is present, and pass null otherwise. The sibling bases hold the same include under other names: toolbar, titleBar, priceInfo and includedList. Their impls bind it the same way. I'm retyping all of them together to LayoutToolbarEniliveLogoBinding. If I moved only this base, the subclass would hand the constructor one type while the field expected another, and the build would break.

I'm keeping the change to a pure type substitution. Argument order, the null guard and the field names stay as they are, because the comments warn that same-typed neighbours can be swapped without a compile error. Comments that mention the old type also need updating. Other references to ToolbarLogoBinding2 elsewhere in the project probably still need a look. A test should check that footerBinding is the new type when the include view exists, and that it is null when the view is absent.